The main page's rows are built from a model type that no longer fits. Each element of a page's "templates" array should be parsed into the model that represents a list of cells. The adapter and the page view should both use that model. The adapter should draw each row from that model's list of cells. Right now both classes are tied to the older row model and its cell accessor. Until they move over together, the home screen's horizontal rows cannot render from the current data model. The visible layout and click behaviour should stay the same.

Today MainPageAdapter holds an ArrayList of ItemModel. onBindViewHolder takes one item per position, copies its template id into holder.templateId and passes it to setData. setData walks item.getCells(), casts each entry to CellModel and wraps it in a CellTemplateView. The view is made focusable and blocks descendant focus, and row, index and template id are stored on it for the click listener. SinglePageView fills the list by building an ItemModel from each string in the "templates" JSON array. The need is to move both classes onto the cell-list model together, because the adapter's constructor takes whatever list type SinglePageView hands it.

The model's cell accessor is named getDateList. The name is unclear, but it is what the model offers, so I call it rather than adding a getCells alias. An alias would keep two names for one list alive. I also rely on the new model providing getTemplateId and a constructor that takes one JSON string. That needs a quick check. The explicit cast to CellModel stays, which suggests the returned list may not be typed to CellModel. I keep the loop exactly as it is, so views, focus handling and the stored tags behave as before. In SinglePageView I change the field, the list it builds, the constructor call and the comments that name the model.

The edge cases carry over unchanged. An empty templates array still gives an empty page. A row whose cell list is longer than the holder's slot count still makes shownLayouts.get(i) throw IndexOutOfBoundsException, as the existing comment warns. I am not changing that here. Anything else that still imports ItemModel probably needs a look.

A test should check three things. Parsing a templates array produces one model per element with the expected template id. Binding a position creates one CellTemplateView per cell in getDateList. The click listener receives the right row, index and template id.